The class comments on the audiobook screen's callbacks, including this launcher action, say they were "written from" their callers. That phrase describes how the comments came about rather than what the classes do, and it makes them harder to read. The comments should describe only what each class does and who builds it.

LauncherAction's Javadoc currently says "written from its caller". Its sibling host callbacks (HostAction, HostMenuAction, HostScreenCallback, HostCatalogNavigator) say the same, and the AudioBookHostFragment comment adds that no version of the fragment stands in the project. None of that says anything about behaviour. What matters is already in the rest of each comment: app.compose5.AudioBookScreenContent builds kinds 25 and 26 with the screen's remembered launcher and its fragment, and the class launches the registered launcher with the input it is invoked with, so the result goes to the launcher's callback.

I'll drop the authoring phrase and keep the caller reference as a parenthetical, then rewrap the lines. The same edit goes into the sibling comments, the fragment's comment and the search content lambda's comment, so they all read alike. Only Javadoc changes here. The class body, including its kind field, stays as it is, so nothing new needs testing. I only need to confirm that each file still compiles and that no comment loses its reference to app.compose5.AudioBookScreenContent or to the kinds it builds.